The new-card tariffs and advantages screen no longer builds against the updated shared fragment base, the OTP and tariffs renderers, the generated view binding and the extendable FAB. Their member names, parameter names and signatures have changed. Sibling screens are being brought in line at the same time. This screen needs the same alignment so the card-opening flow keeps behaving as it does now. That means the toolbar title, the email input and its errors, the OTP confirmation with its analytics event, the FAB progress state and the shared-view slide transition all stay the same. The project cannot build until this is done.

Today `NewCardTariffsFragment` leans on helpers from the old base. It builds its tariffs view model through `getViewModelFactoryInstance()`, takes the OTP view model from `otpViewModel` and observes through `getObserverLifecycleOwner()`. It delays the confirm step with a `handler`, finds the first child with the project's `childViews` extension on `llRootContainer`, and drives the FAB with `showProgress`/`hideProgress`. It also overrides `getDefaultForm()` with a non-null return and `getViewModelClass()` returning `Class<out OtpViewModel>`. The shared base and widgets changed under it, so none of these references line up anymore.

The root cause is the API change, not a behaviour bug, so I'm mapping each old call onto its new form. The base now exposes `viewModelFactory` and a `viewModel` property. That property clashes with my local `viewModel` for `TariffsViewModel`, so I rename the local to `tariffsViewModel`. The OTP flow then takes the base `viewModel`. Observers move to the standard `viewLifecycleOwner`. `getDefaultForm()` becomes nullable and `getViewModelClass()` returns the invariant `Class<OtpViewModel>` to match the overridden signatures. The sibling `ReceiptSendFragment` moves to `getViewModelClass` and `BaseTransferFragment` already uses the same FAB calls, so this matches the rest of the migration.

The renderers now take `otpFragment`, `args`, `onErrorCallback` and `onConfirmCallback` for OTP. For tariffs they take `args`, `onTitleCallback`, `onErrorCallback`, `onShowInputCallback`, `onEmailInputCallback` and `errorLiveData`. I'm wrapping `showAlert` and `showKeyboardForInput` in small lambdas instead of passing method references. The callback types probably no longer line up exactly with those methods' signatures, and a lambda lets Kotlin adapt them. The tariffs state now dispatches with `accept(renderer)` instead of `render`. On the FAB, loading maps to `showLoading()` and not loading maps to `showExpanded()`, which is what the transfer screen uses. The binding's root container is now `rootContainer`, and I use androidx `children.firstOrNull()` in place of the custom extension. That keeps the nullable result when the container is empty, which the slide transition already tolerates.

There is no base `handler` anymore, so I post the delayed confirm on `binding.root`. The runnable is then tied to the fragment's view, which seems the right owner for a step that waits for the keyboard to close. The delay value itself stays as it is. I'm keeping several things as they are. The OTP renderer block still runs before the tariffs renderer, because the tariffs renderer reads `productOpeningUserFlow` for `setEmail` and `emailError`. The tariffs request still fires only after the state observer is attached. The analytics event is still logged only when `confirmOpening` returns true. I also keep the `restoreView` call in `getDefaultForm()` before delegating to super.

Other fragments on the same bases need the same treatment, and the sibling changes show that work is underway. I still need to check that `OtpStateRenderer` and `TariffsRenderer` really expose the parameter names I'm using. I also need to check that the FAB type behind `binding.fab` has `showLoading` and `showExpanded`. The layout id presumably moved so that the binding field is `rootContainer`, and that needs confirming too.

A test should pin down the behaviour that the renames could silently break. The toolbar title should be formatted from the tariffs title. Email input should reach `setEmail`, and email errors should surface. Confirming OTP should hide the keyboard and, after the delay, call `confirmOpening` with the account and card product ids, logging `NEW_CARD_OPEN_START` only on a true result. Toggling progress should switch the FAB between its loading and expanded states. The tariffs request should happen after observation starts, so the first state isn't missed.